The discovery tab's pager pages are registered with the wrong fragment manager, so page fragments are not properly owned by the tab that hosts them. A reload can also duplicate pages. Pages should belong to the discovery tab, reloads should not pile up pages, and the home-tab test helper should still find the visible page.

Right now DiscoveryFragment builds its BasePagerAdapter with getFragmentManager(), so the pager pages land in the activity-level manager even though the pager lives inside a fragment. Nested pagers should use getChildFragmentManager() so the pages follow the tab's lifecycle. The success callback also appends to fragmentList without clearing it first, so a second successful load probably leaves stale pages in front of the new ones. I'll switch the adapter to the child manager and clear fragmentList before rebuilding it from result.data.items.

Once the pages live in the child manager, the test helper in HomeTabsTest, which scans only main.getFragmentManager().getFragments(), stops finding them. I'll search the top-level fragments plus each one's child fragments. I'll keep the top-level ones in the list because other tabs may still hang their pager pages there. The existing match on type and a view whose parent is the pager still picks the right page, and that is what the test should pin down for the discovery tab.